Search results and several other list screens are wired to adapter, click-listener, refresh and event-bus types under short package names such as listener, recycler, refresh and eventbus. These are not the library types the project actually uses. The same type is imported from different packages in different files (recycler, listadapter, adapters), so the screens do not agree on one contract. They should all use the real BaseRecyclerViewAdapterHelper, SmartRefreshLayout and greenrobot EventBus types, so the click callbacks match the listeners the adapters invoke.

In the search activity, onItemClick and onItemChildClick take a BaseGiftListAdapter<*, *>. That type comes from a recycler package, and the listener interfaces come from a listener package. RefreshLayout and Subscribe also come from short packages, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the giveaway: Subscribe has to be the greenrobot annotation for ThreadMode to make sense next to it. The listener interfaces the adapter calls are probably the com.chad.library ones, whose callback parameter is BaseQuickAdapter<*, *>. So the overrides only line up if I switch the imports and the parameter type together.

I'm keeping this to imports and signatures. The bodies still index adapter.data[position] and check for SearchListBean before routing to AppRouter.toPersonCenter, and that stays valid on BaseQuickAdapter. I could add a shim alias for BaseGiftListAdapter, but that would keep the inconsistent names alive. The same edit is needed in the fragments and the SeeMine activity, where ListItem also becomes MultiItemEntity. Any remaining references to the old packages still need a look. A build is the main check, plus a click on a search result that opens the person page.